Pressing back on the splash screen before its startup check has run should close the app. Today the delayed check can still fire afterwards and open the next screen, such as sign-in or the vehicle list. That drags the user back into an app they just left.

The splash screen probably schedules its startup check on the main looper after a delay. That check then starts whichever screen fits the stored state, such as the vehicle list once a login and a vehicle are stored. When the user backs out first, nothing seems to cancel the pending work, so the posted callback or background step still runs and starts an activity. The fix should cancel the pending check, or have it skip starting anything, once the splash is finishing or has been backed out of. That beats guarding each destination screen. A late result from any thread also has to be caught, not only the posted delay.

The test goes in the existing stored-login, stored-vehicle case, after launch() has reached ListVehicleScreenActivity. It starts the splash, clears the recorded started activities and presses back. It then idles the looper 3 seconds, sleeps 1 second of real time for any background step, and idles once more. Finally it asserts that peekNextStartedActivity is null.